The order-confirmation request classes in MakeSureOrderDetailsActivity have parameter and constant names that don't match the keys they actually send. A constructor that submits a cart id calls its argument productId. Ones that submit a product id call it cartid. The SKU check uses a constant called UNION_ID for the "cartid" key. Comments had to be added to warn readers about these mismatches. That is confusing and invites callers to pass the wrong id. Names and doc comments should match the server keys they feed, with no change to what gets sent.

Right now MakeSureOrderFormRequest(String cartid, int type) puts its argument under Params.PRODUCTID, and the javadoc already calls it the product id for a buy-now purchase. MakeSureJYHOrderFormRequest(String productId) puts its argument under Params.CARTID, with an inline comment apologising for the mismatch. Its two-argument sibling does the reverse, sending a parameter named cartid as PRODUCTID. In CheckSKURequest, the nested Params class defines UNION_ID = "cartid" and the constructor takes union_id. The next request class down really does use a "union_id" key for the order_id returned by order_add. So the same constant name means two different keys in neighbouring classes. Nothing here is wrong on the wire; the problem is names that lie.

I want to fix this by renaming, not by changing what is sent. The keys "cartid", "productid" (whatever Params.PRODUCTID holds), "type" and "union_id" must stay exactly as they are, because the server contract is set. Swapping which parameter goes under which key, to make the names "true", would silently break both checkout paths. So in each constructor I rename the Java parameter to match the key it feeds. I also rename CheckSKURequest's constant to CARTID, since its value is already "cartid". Once that's done, the explanatory comments about the mismatch are no longer needed and can go. In the union_id class I keep the doc comment but rephrase it so it no longer reads as a contrast with a misnamed sibling.

Parameter names are local, so renaming them can't affect callers. The CheckSKURequest.Params.UNION_ID rename is different: it is a public nested constant. Any reference elsewhere would stop compiling. It is probably used only inside this constructor, but I should search the project for CheckSKURequest.Params.UNION_ID before removing it. The next request class's UNION_ID must stay, since "union_id" is its real key. The callers also deserve a look. Someone may have been misled into passing a product id to MakeSureJYHOrderFormRequest(String) because of its old parameter name, or the reverse. The rename doesn't fix such a call, but it makes one easy to spot.

A test should build each request and check the parameter map. The single-argument JYH request should put its argument under "cartid". The two-argument forms should put it under the product key plus "type". CheckSKURequest should send "cartid". The union_id request should still send "union_id". It should also check that the GET URL built from getParameters() is unchanged by the renames.